The help screens never let go of the FAQ data they display. Once a help category screen or the help overview has been closed, its list still follows every FAQ change in the database and redraws itself. The database handle it opened also stays open. Closed screens should stop reacting to FAQ changes and release what they hold, so that leaving and reopening help does not pile up live listeners and open database instances. A FAQ edit made after the screens are destroyed should trigger no list updates on them.

Today FaqItemAdapter opens a Realm in its constructor as a local variable, looks up the FAQCategory by categoryId, and subscribes to the category items' asChangesetObservable. Each emission calls setItems and notifyDataSetChanged. The returned subscription is thrown away and the Realm is never closed, as the existing comment admits. So an adapter belonging to a destroyed screen keeps receiving changes and keeps its Realm open.

I'll keep the Realm and the Disposable as fields and release both in onDetachedFromRecyclerView: dispose the subscription first, then close the Realm. Both get null checks, because the Realm can be null and the subscription is only assigned when a changeset observable exists. Another option would be a public close method called by each activity. Tying cleanup to detachment, though, lets the owning screen just clear the list's adapter in onDestroy. That is one generic action, and FaqCategoryAdapter can follow the same pattern. The screens that host the item list, probably HelpCategoryActivity and LoginHelpActivity, and HelpActivity for the category list, need that setAdapter(null) in onDestroy. HelpCategoryActivity also opens its own Realm for the category lookup, which it should close there too. One caveat: detaching for any other reason, such as swapping adapters, would also end the subscription and close the Realm. That seems acceptable since these adapters are never reattached.

A test should set up HelpActivity and HelpCategoryActivity, register a data observer on each adapter, and destroy both screens. It should then edit an FAQ item's question in a transaction, idle the main looper, and assert that the observer saw zero onChanged calls.